In the cuisine filter dialog, the loop that gathers cuisine types from all branches uses a boolean called `isTrue`, which says nothing about its purpose. The flag should be renamed so the code is easier to read, with behaviour left exactly as it is.

For each cuisine type of each branch, the loop sets its number to 1. If `cuisineTypes` is empty, it adds the type. Otherwise it scans `this.cuisineTypes` (probably the same field), and for each entry whose id equals the current one it increments that entry's number and sets the flag. After the scan, if the flag is still false, it sets the number to 1 again and appends the type. So the flag only records whether the id was found in the list. The name `isTrue` hides that, and a reader has to trace the inner loop to find out.

I'm renaming it to `alreadyListed`, a name that states what the flag means. I'm not restructuring the loop, for example into a lookup keyed by id or a helper method, because the goal is readability without any change in behaviour. The flag is local to the loop body, so no other code needs updating. No new test is strictly needed. An existing or added check that counts per cuisine id come out the same across branches would confirm nothing shifted.